FuncMenuManager posts its shop-data sync event as BaseMessage(26), a bare number that tells a reader nothing and can drift silently from what subscribers expect. Both places that post this event should use the named message type, so the intent is clear and stays consistent with the rest of the messaging code.

In FuncMenuManager the sync event is built with the literal 26 in two spots. One is the early-return path, where handling is set to false before the post. The other is the end of the rebuild, where the post happens while the flag is still set and handling is cleared afterwards. Subscribers probably compare against a named constant in MessageType, which the file does not import yet. If that constant's value ever changed, these two posts would quietly stop matching. I reference MessageType.SYNC_SHOP_DATA at both sites and add the import from the Messaage package.

I leave the order of the flag reset and the post exactly as it is on each path. The comments there describe that order on purpose, and this is only a readability fix. Before doing this I still need to check that MessageType.SYNC_SHOP_DATA exists and equals 26, so that subscribers see no change in behaviour. A test only needs to confirm that both paths post a message whose type equals that constant.